The user type is hard-coded as bare numbers (2 for trainer, 3 for learner) in the servlet that stores users, in the chat applet, and in the servlet listing a user's chat groups. This makes the meaning unclear and lets the places drift apart. Each user-type comparison and assignment should use one shared, named definition, with no change in behaviour.

In StockeUser, the user's type is set from iRoleType. A role type of 2 gives setType(2), and anything else gives setType(3). Other places test the same numbers. ChatApplet chooses backgrounds, layouts and tutor controls on getType() == 2 or 3. ListeGroupesUserFod builds its queries on iTypeUser == 3 or 2. Nothing ties these literals together, and the role-type numbers sit right beside them (the iRoleType check on 2, iRoleType = 4), which makes confusion easy. I'll replace the user-type literals with TYPE_FORMATEUR and TYPE_APPRENANT from ConstantesSuivi and add the import in each file. These need to keep the values 2 and 3, or the applet and the queries will disagree with stored users.

I'm leaving iRoleType == 2 in StockeUser as it is, because that is a role type, not a user type. The same goes for the role numbers and the literal usertype values inside the SQL strings of ListeGroupesUserFod. A test should confirm that role type 2 still stores a trainer and any other role type still stores a learner.